In CaptureActivity, two small spots carry needless temporaries. addProgress declares value as 0 and then reassigns it on the next line, and the touch handler stores a boolean only to return it. Tidy both so the code reads more cleanly, with behaviour unchanged.

In addProgress, inside the isForeground and mSeekBar null check, value is declared as 0 and then immediately overwritten with mCurrentPosition plus targetProgress. The initial zero is never read, so it is dead and only makes a reader wonder whether it matters. I am folding the two statements into one declaration with the sum. The clamping that follows compares value against mSeekBar.getMax() and bounds it to the 0..max range. It keeps working on the same value, so clamping at both ends is untouched.

In the touch handler, the local down holds whether the action is ACTION_DOWN and is returned straight away. Returning the comparison directly says the same thing. I am keeping the comment about keeping the gesture flowing to this listener, since it explains the return value. Neither edit changes results or needs changes elsewhere. Existing tests on seek-bar clamping and touch handling should pass as they are.